RedistButton relies on several helper types and calls with unclear short names (a_2, p_2, c_2, r_2, j_2) for its state delegate, drawable and font loading, and alpha animation. Nobody can tell what they do without tracing them, and they tie the button to code outside the standard Kotlin and AndroidX APIs that the rest of the app is moving to. The button should use the public Kotlin and AndroidX APIs for these jobs, so that it reads clearly and builds against the published libraries. Its visible behaviour must not change.

RedistButton wraps a MaterialButton. It loads its default icon lazily through c_2.b(context, 2131165450) and wraps the result in checkNotNull. When it reads style attributes, it resolves a font resource id through r_2.b(context, fontId). setEnabled springs the view on j_2.A toward 1f or 0.5f. The private StateObserver extends a_2<ButtonState> and overrides afterChange with a p_2<*> property parameter. Each of these names is unclear. The way each one is used, though, matches a well-known API. There is a context-and-id drawable getter, a context-and-id font getter, a view property for alpha, and an observable-property delegate with a reflective property handle. So I can map them to AppCompatResources.getDrawable, ResourcesCompat.getFont, DynamicAnimation.ALPHA, ObservableProperty and KProperty.

One neighbouring file keeps its old local names by importing the library symbols with an alias. That is an option here too, but each symbol appears only once or twice in this class, so using the real names directly is clearer. I could also swap StateObserver for Delegates.observable. I'll keep the class instead, because the comment says it calls updateForState after every assignment, including the one in init, and I'd rather leave that path alone and only change its base types. The afterChange signature must match ObservableProperty exactly, which means a KProperty<*> and the old and new ButtonState values.

The null handling needs care. ResourcesCompat.getFont can return null, and AppCompatResources.getDrawable is nullable too. The existing checkNotNull wrappers stay, so a missing resource still fails loudly and is not silently ignored. The font chain keeps its order. On API 26 and up it tries FontAttributes.getFont first. Then it tries the resource id at index 6 when that is not -1. After that it tries a family name, and finally falls back to Typeface.DEFAULT. The drawable id stays the literal 2131165450; replacing it with an R reference is separate work. springAnimation has to accept the type of DynamicAnimation.ALPHA, and I still need to check its parameter type. The module probably needs appcompat, core and dynamicanimation as declared dependencies, and I should confirm that in the build files. Other files are moving from local helpers to library types at the same time, so they need to compile together.

Tests should check the following. setEnabled(false) drives alpha toward 0.5f, and setEnabled(true) drives it toward 1f. The inner button is clickable only when the view is enabled and the state is not PROGRESS. Assigning state triggers updateForState, including for the initial value. The default icon resolves to a non-null drawable. A style with no font id and an empty name ends up with Typeface.DEFAULT.